The login flow combiner no longer matches LoginViewModel.LoginScreenState, whose fields are now loginButtonEnabled, useBiometric, isBiometricAvailable and sideEffect, so it fails to build. It also fails when no navigation event is pending. It should build, tolerate a missing event, and stay internal.

Right now combineLoginFlows takes a vararg of Flow<Any?>, combines them, and casts each value by its index. Index 7 is cast to a non-null NavEvent. The result is built with the old parameter names canSubmit, useFingerprint, showUseFingerPrint and navigationEffect. The state class now uses loginButtonEnabled, useBiometric, isBiometricAvailable and sideEffect, so those named arguments no longer compile. The navigation flow probably emits null when nothing is pending, and then the non-null cast throws. Making that cast nullable fixes it, provided sideEffect accepts null, which I still need to confirm. The index-based casts are fragile, and the doc comment already warns about ClassCastException and too few flows. Rewriting this to use typed combine overloads would be a larger change, so I rename the arguments, make the index-7 cast nullable, and keep the local variable names.

The function depends on the exact order and count of the flows passed in, so it should not be public API. Making it internal keeps outside modules from calling it. Callers in this module stay as they are, though I should check the order they pass the flows in. A test should pass a null navigation value and confirm sideEffect is null with no exception thrown. It should also check that each input ends up in its renamed field, especially canSubmit in loginButtonEnabled.